The fragments still reference view ids, layouts, colors and strings through the old `res` holder classes (`res.IdRes`, `res.StringRes`, and so on). Those holders are being replaced by the `app.res` package, where view ids live in `ViewIds` and strings in `StringResourceIds`. Every fragment, starting with the store page, should resolve its resources through `app.res` so the project builds against one consistent set of resource holders.

StoreFragment looks up its back button, forward button and web container with `rootView.findViewById(IdRes.iv_pre)`, `IdRes.iv_next` and `IdRes.rl_web`. Its `onClick` compares `v.getId()` against the same two `IdRes` constants to choose between `goBack()` and `goForward()` on the agent web. It also imports `res.LayoutRes`. The project is moving these holders into `app.res`: ids go to `ViewIds`, and layouts stay `LayoutRes` under the new package. So this file needs the same rename as the sibling fragments (Spo2DayFragment, PressureDayFragment, StepDayFragment). I'll swap the imports and rewrite each `IdRes` reference to `ViewIds`, keeping the behaviour the same.

I'm not considering aliasing the old names. Having both `res.IdRes` and `ViewIds` in play would leave two sources of truth. The constant names (`iv_pre`, `iv_next`, `rl_web`) probably stay identical in the new holder, but that still needs a check. The click dispatch also depends on the new constants matching the ids actually assigned in the layout. If they don't, both buttons silently do nothing. A quick check should confirm that tapping the pre and next buttons still navigates the web view back and forward. Other files that still import `res.*` also need a look.